When a line is favourited, the success path in FavoriteAddCallback sets the icon with the hard-coded resource number 2130837602 rather than the named drawable. The same happens in sibling callbacks and screens. These literal IDs are fragile and unreadable, and they break whenever resources are regenerated. The code should refer to the intended drawables by name.

On success, FavoriteAddCallback shows the "线路收藏成功!" toast, sets controller.favType to "1", and then calls setBackgroundResource on activity.shareImage with the raw integer 2130837602. Its own comment says it should use the same "1" drawable as bindLineInfo. Numeric IDs like this are assigned at build time, so they can shift whenever resources change. Nothing ties the number to a drawable name. The code around the favourite-state branch in the line-info code pairs "1" with collection2 and "0" with btn_collection, so this value should be R.drawable.collection2.

I'll import com.evravik.wownew.travel.R and reference the drawable through it. I won't define a local constant: the generated R class is the correct source of truth. The matching remove callback, the other favourite callbacks, and the other screens need the same treatment (btn_collection, book3, ic_img, and so on). Failure behaviour stays as it is. A test should check that a successful add leaves favType at "1" and the icon showing collection2, the same as the initial bind.